The video list has two problems. A category or search that returns exactly one item shows the "no result" text instead of that item, because the list only fills when two or more rows come back. The popular-ascending sort also builds its 100 items from the wrong end of the like counts. Once there are more than 100 items, the least-liked ones never appear in that sort. A single match should be listed, and the ascending popular sort should show the lowest-counted items.

In both result listeners, the rows from the snapshot are collected into gifModelTemp. The progress bar and download layout are hidden, and the list is filled, only when gifModelTemp.size() > 1. Any smaller result drops to the no-result text, though the adapter is still set with the empty list. So a single valid row is treated like an empty one. The threshold only needs to be "at least one", so I change both checks to size() > 0 and reword the comment above the first one. I leave the rest of each branch as it is. Zero rows still show the no-result text and still set the adapter with the empty list.

The sortPopularAsc branch queries orderByChild("like_count").limitToLast(100). Firebase orders like_count ascending, so limitToLast keeps the 100 highest counts. For an ascending popularity view, the items with the lowest counts are silently left out once there are more than 100 items. Switching to limitToFirst(100) takes the window from the low end instead. An existing comment says the only difference from the ascending branch is the reversal done by reverseList before loadPopularPage(0). That is no longer true now that the two sorts use different limits, so the comment has to say so. Items stored without a like_count probably sort to the front under limitToFirst. That is worth a look alongside the model's default.

Tests should pin three things. A one-item result hides the progress bar and shows that item, not the no-result text. A zero-item result still shows the no-result text. With more than 100 items, the popular-ascending sort holds the lowest counts.